Reader connection, firmware staging and card reading are split across two singletons, PosManager2 and PosManager. Every caller has to know which one owns what. There should be one manager that handles the whole reader connection, firmware download staging included, so the downloader and its callers share the same connection state.

FirmwareDownloader saves the downloaded firmware file and then asks PosManager2.getInstance().stageFirmware(file) for the OTA address. It gets back null if no reader takes the file or if reading the file fails. PosManager itself only does card reading, on whatever reader PosManager2 connected. With the connection state living in one class and card reading in another, the two can drift apart.

I'm moving connect, disconnect, the listener, stageFirmware and the address-based update connect into PosManager and retiring PosManager2. A thin forwarding PosManager2 would leave two names for one thing. In this file the only change is the import and the stageFirmware call, and the semantics stay the same: a null return still means no reader took the file or the file could not be read. MPDeviceApi, MPFirmwareUpdateActivity and MPSwipeActivityTest switch over the same way. I still need to search for any other PosManager2 references. A test should check that stageFirmware returns null when nothing is connected and returns the reader's address once one is.